The sort options bottom sheet crashes when it is opened without arguments, for example when it is created without a list of sort options. It should open normally and show an empty choice list instead of taking the app down.

Right now onCreateView calls requireArguments(), which throws an IllegalStateException when the fragment has no arguments Bundle. So any caller that shows SortOptionsSheet without setting arguments crashes the whole screen at inflation time. The optional "sortOptions" list is already read with a safe call, so a missing key is handled; only a missing Bundle is fatal. I'll read through arguments with a safe call instead, which treats a missing Bundle the same way as a missing list: sortGroup gets no RadioButtons and the sheet still inflates with its apply button wired to k_2(this). I'm not adding a fallback set of default options, because the sheet has nothing meaningful to offer without caller input.

The other callers probably need a look to see whether any of them relies on getting an exception. A test should show the sheet both with and without an arguments Bundle. It should check that there's no crash, that sortGroup is empty when there are no arguments, and that it holds one RadioButton per string when the list is given.